The place repository reads the current profile through the old property accessor on the profile DAO. That no longer matches how the DAO exposes the current profile, so the place code no longer lines up with the rest of the code base. Updating and removing places should keep sending the current profile's id (or null when there is none), as they do today.

PlaceRepository builds an UpdatePlaceMessage and a RemovePlaceMessage, and both take the profile id from profileDao.currentProfile?.profileId. The profile DAO now exposes the current profile through getCurrentProfile() rather than a property. CheckDbMessage and RecommendationListMessage are being switched to that call, and a mix of old and new access is probably what breaks the build. I am going to use getCurrentProfile()?.profileId in both places. I am not adding any fallback, so a missing profile still gives a null id, just as it does now. Removal stays fire-and-forget inside ioContext, and any failure there is still not reported.

Other call sites of currentProfile elsewhere in the project still need a look. The same pass also touches named arguments in DTO constructors and navigation directions, and nullability in EventRepository, so I will fix those as they appear. A test should check that both messages carry the current profile's id, and null when no profile exists.